The Hilt base class behind our dialog fragments does not line up with the AndroidX Fragment and Hilt APIs we build against. Its overrides use short, unclear method names instead of getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and the component-holder methods. So injection, the fragment context wrapper and the Hilt view-model factory never hook into the real lifecycle. Dialog fragments that extend BaseDialogFragment should get their dependencies injected on attach and expose a fragment-scoped context, through the standard lifecycle methods.

Right now Hilt_BaseDialogFragment overrides methods called u(), d(), g(), I(), J() and Q(), and calls helpers like FragmentGetContextFix.a, Preconditions.a, DefaultViewModelFactories.a and FragmentComponentManager.b. I can't tell what those short names are meant to map to. Against the real DialogFragment and Hilt types, the framework has no reason to call these methods, so inject() probably never runs and getContext() is never wrapped. The I(Activity) path also assigns a field S = true directly instead of calling the superclass. My plan is to rename every override and helper call to the real API: getContext, componentManager/generatedComponent, getDefaultViewModelProviderFactory, both onAttach overloads, onGetLayoutInflater, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity.

For the context wrapper, the class currently builds ViewComponentManager.FragmentContextWrapper directly in two places. I'd rather go through FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. So the fragmentContext field becomes a plain ContextWrapper, the ViewComponentManager import goes away, and android.content.ContextWrapper comes in. The same factory covers both the cached fragment context and the clone in onGetLayoutInflater, so views inflated there still get a context tied to this fragment. In ensureFragmentContext I read super.getContext() once and reuse that value for both the wrapper and the context-fix check. That is the same base context the old code passed twice. The assignment of the "disabled" check into contextFixEnabled reads oddly given the names, and it deserves its own look. The getContext guard keeps its semantics: null only when the base context is null and the fix flag is false.

The component-holder side needs a split. Today d() both lazily creates the manager under the lock and returns the manager's component. I'm making componentManager() return the FragmentComponentManager itself, still double-checked under lock, and adding generatedComponent() that delegates to it. inject() then casts generatedComponent() to BaseDialogFragment_GeneratedInjector. This is the shape GeneratedComponentManagerHolder expects, rather than one method doing both jobs.

In onAttach(Activity) I replace the direct field write with super.onAttach(activity). The fragment's own bookkeeping then probably happens where the framework expects it, instead of only setting one flag. After that comes the check: either there is no wrapper yet, or the activity found behind it is the one passed in. The message is unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach overloads still call ensureFragmentContext and inject. The injected flag keeps the second call a no-op. getDefaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory.

BaseDialogFragment and its subclasses probably override some of these same methods under the short names too. Those need a look, because they should now override onAttach, getContext and the rest rather than the old names. Any code that called d() for the component should move to generatedComponent().

Tests should pin down several things. Attaching a BaseDialogFragment subclass runs injection exactly once, even though both onAttach overloads fire. getContext() returns the cached wrapper after attach, and still returns it after the base context is gone when the fix flag is on. Re-attaching to a different activity fails the checkState with that message. The inflater's context from onGetLayoutInflater wraps the fragment. Concurrent generatedComponent() calls share a single component manager. The default view-model factory should come from Hilt, not plain AndroidX.